Every paginated list screen marks "no more pages" by setting its page counter to the bare number -9999 and then checking for it. That number has no name, and nothing ties the copies together. The screens should share one named end-of-list value so the meaning is clear and a typo can't silently break paging.

In this activity, the scroll listener asks for the next page only when the scroll state is idle, the last visible item is the adapter's last item, the adapter allows load-more, and mPage is not -9999. The response handler sets mPage to -9999 and calls setNoAnyMore(true) when a later page comes back empty. The same literal appears in MyBillActivity, CommonListFragment, OrdersMainFragment, HTabNeedsListFragment and several others. A mismatch between any setter and its check would either re-request forever or stop paging early. I'll refer to a single NO_LOAD_ANY_MORE constant on BaseRecyclerViewAdapter, because the adapter already owns the no-more state. A per-screen field or a boolean flag would only scatter the concept again.

The constant needs to keep the value -9999. That keeps behaviour the same and guarantees it never collides with a real page number. Every comparison and assignment in these screens has to switch to it at once. The comments that mention -9999 are probably worth updating too. A test should check that once an empty later page arrives, idle scrolling to the bottom sends no further request, and that a refresh still resets paging where a screen does that.